Unzipping an archive that holds folder entries fails, because the code tries to write a folder as if it were a file. Image resizing breaks on files that are not readable images, and the resized JPEG's output stream is never closed. Extraction and resizing should both work reliably.

In the unzip loop, each entry's parent folder is created. Then a FileOutputStream is opened on the entry's path and the data is copied. For a directory entry, that path names a folder, so opening a stream on it probably throws and aborts the extraction. The fix is to check ze.isDirectory() right after the parent is created, make the folder with mkdirs, and skip to the next entry. I'd rather handle this inside the loop than filter entries beforehand, because the folder itself still has to exist, including an empty one.

In the resize routine, BitmapFactory.decodeStream returns null when the input is not an image. The scaling code then dereferences that null. The routine already reports failure by returning false, so it should return false at that point too. After compressing the bitmap, fos is never closed. That leaks the stream and may leave the JPEG incompletely flushed, so it needs closing after compress.

Tests should cover three cases:
- an archive with empty and nested folders,
- a non-image input to resize, which should give false,
- a resize whose output file is complete and decodable.